The account settings tests are annotated with internal job numbers ("jobs 53, 54, 55", "job 53", and job prefixes on step comments). Those numbers mean nothing to anyone reading the test suite and will go stale as the tracking scheme changes. Strip the job references so the comments describe only what each step of the test checks, keeping the tests themselves unchanged.

In AccountSettingsTest, profileIsShownAndItsPhotoAndEmailChange carries a header comment listing jobs 53, 54 and 55, a bare "job 53" marker before the name and email assertions, and "job 54:" and "job 55:" prefixes on the comments about the gallery photo upload and the email change dialog. The test logic is fine. The only problem is that these labels tie the code to an external numbering that a reader can't resolve. The method name already says what is covered: the profile is shown, then its photo and email change.

So I delete the header comment and the bare "job 53" line outright, since they add nothing beyond the numbers. The two step comments have useful descriptive text, so I keep it and drop only the "job NN:" prefix. No assertions, setup or calls change, so the test's behaviour stays the same and no new test is needed. Other test files probably carry similar job annotations and still need a look, so the cleanup is consistent across the suite.